After a long press has started video recording, releasing the capture button can sometimes take a photo instead of finishing the recording. This probably happens when the recording state is cleared before the finger lifts. A press that began recording should always end as a recording on release, never as a picture.

Right now, ACTION_DOWN posts the startRecord runnable after LONG_PRESS_MS, unless the mode is BUTTON_STATE_ONLY_CAPTURE. That runnable sets `recording` to true, turns the button red and calls `recordStart`. On ACTION_UP or ACTION_CANCEL, the handler removes the callback and then checks only `recording`. If it is false, the release is treated as a tap and calls `takePictures`, unless the mode is BUTTON_STATE_ONLY_RECORDER. `recording` is the live state, so something can probably reset it while the finger is still down, perhaps a duration limit or a stop path elsewhere in the class. When that happens, a long press that really did start a recording ends in a photo.

I don't want to change what `recording` means, since other code probably depends on it. Instead I'll keep a separate per-gesture flag. It is cleared on ACTION_DOWN and set inside startRecord, and on release I route to `finishRecord` when either flag is set. One thing to check: `finishRecord` may now run when `recording` is already false, so it has to tolerate that and not report a second stop. A test should long-press past LONG_PRESS_MS, clear `recording`, release, and assert that `takePictures` is not called. A short tap should still take a picture.